Several local variables in the colour wheel view have names that say the wrong thing. In the knob drawing code, the hue angle in radians is called "radius". The knob's full diameter is called a "radius offset". In touch handling, the pixel distance from the centre is called "radian". Anyone reading or changing the hue, saturation or value mapping is likely to misread these. The names should describe what each value actually holds. Drawing and touch behaviour must stay exactly as they are. This is a readability cleanup with no change in behaviour.

When the view draws the selector, it turns hsv[0] into radians and stores the result in a float named radius. It then negates cos and sin of that value to place the knob, so the knob position follows the hue bitmap's 180° offset. The knob size is 0.075 times hueRadius and is named knobRadiusOffset. The comment calls that value a diameter, and the code uses it as the full width and height of knobRect, subtracting half of it from each corner coordinate. In the touch path, the distance is computed as sqrt of cx squared plus cy squared and named radian. It is compared against hueRadius and innerRadius and divided by hueRadius to get saturation. Every one of these names points the reader at the wrong unit.

I'll rename them to hueAngle, knobSize and distance. I'm choosing knobSize over something like knobDiameter because it reads naturally as both rect extents. I'm leaving the arithmetic, the casts to int and the comparisons untouched. That includes the distance <= hueRadius branch and the x >= getWidth()/2 && distance >= innerRadius branch for value. Because of that, the rendered pixels and the HSV results stay identical. These are method locals, so the renames probably don't reach outside their methods. A quick look for any reflection or logging that uses the names is still worth doing.

In the same pass I'll fix the Bubble.update parameter. It is named rising, but the true branch increases y, which moves down the screen. Falling matches that behaviour and the existing comment. Nothing in the logic needs to change, so a test only has to show that behaviour stayed the same. It should check that a touch at a known offset still gives the same hue and saturation. It should also check that knobRect still has the same bounds for a given hsv and hueRadius.